Navigation helpers and shared classes in the app have unreadable names such as ghdfhzelsgs and SstarttssublistActivity. This makes call sites like the sub-category fragment hard to follow and maintain. Give them descriptive names so that opening a sub-list reads clearly wherever it happens.

SSubFLFragment forwards its redirect, with the file, the list title and the music list, to ghdfhzelsgs.SstarttssublistActivity. Neither name says what it does, although it evidently launches the sub-list screen. The same helper is called from SMyFragment, and the application singleton and several activities have equally opaque names. So I'm renaming the helper class to IntentHelper and the method to startSubListActivity. Then every caller reads the same way. I'm keeping the signature and argument order unchanged, so the behaviour should be identical.

The method name SseennddRedirect in this fragment is also awkward. I'm leaving it as is for now, because subclasses or other callers may probably still use it and I haven't confirmed that. Every import of the old class has to move in the same pass, or the build breaks. SQimengTabFragment, SMyFragment and SHomeTabFragment all reference these classes. A quick check that tapping an item still opens the sub-list with the right title and items covers this.